After a successful booking, VehicleDetails has to clear the trip's start date, end date and location held by MainActivity. Its explicit setter calls probably no longer match how MainActivity exposes that state, so the booking flow should reset the search fields through the current accessors again.

On a "true" booking response, VehicleDetails builds a ThankYou fragment and calls setStartDate(""), setEndDate("") and setLocation("") on MainActivity before popping all fragments. MainActivity probably now declares startDate, endDate and location as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their setX names, so these calls no longer resolve. I will assign the empty string to each property instead. The values and their order stay the same, so the next search still starts from blank fields.

BookingDetails clears the same three fields, SelectDate reads startDate and writes startDate and endDate, and SelectLocation sets location, so all of them need the same switch to property syntax. Other callers of the old getters and setters still need a look. A test should check that after a successful booking the three values on MainActivity are empty before ThankYou is shown.